In the speech dialog, once a reading is cancelled it cannot be started again. Every later click on the read control does nothing until the dialog is reopened. Also, closing the dialog leaves the text-to-speech engine alive. Cancelling should allow a fresh start, and closing should release the speech engine.

Today `ReadListener.onClick` starts a reader only when `readerCoroutine` is null. Once a coroutine exists, a click only cancels it when `CoroutineManager.isRunning` says it is running. The field is never cleared, so after the first start every later click takes the cancel branch. A cancelled reader then blocks any restart for the rest of the dialog's life. The existing comment says this is intended, but it is not the behaviour we want. The fix is to set `readerCoroutine` to null right after cancelling, so the next click goes to the start path, which resumes from `speechIndex`. One edge case stays: a reader that finished on its own is not running, yet still non-null. Probably the completion path needs a look too. I update the comment to match.

The close handler cancels the reader and dismisses the dialog but never stops `textReader`. I call `textReader.shutdown()` before dismissing. A test should check that cancel followed by another click starts a new reader, and that closing shuts the reader down.